In the label template settings dialog, printing right after editing a setting can print an outdated label: the preview bitmap from before the edit is used. Separately, the test print can fail because the printer is never connected before the bitmap is sent. Printing should always reflect the current settings and should work reliably.

Right now the print path only builds the bitmap synchronously when mPrintBitmap is null. The comment mentions an 800 ms debounce, and the pending rebuild is probably a message with what 0 on mHandler. Once a bitmap exists, a later edit leaves the old one in place until the debounced message fires. Printing inside that window sends the stale image. So I treat a pending message as "stale" too. I check mHandler.hasMessages(0), remove that message so the rebuild doesn't run twice, and call updatePrintBitmap() before startPrintLabelBitmap. I prefer this to dropping the debounce, because the debounce still matters for live preview while the user types.

In the background print task, the printer from PrinterFactory.newPrinter is used for printBitmap without any connect call. I'm adding printer.connect() inside the existing try, so a connection failure lands in the existing catch. I still need to check whether IPrinter needs an explicit disconnect or close afterwards. A test should check two things: a print issued right after an edit uses the new settings, and no second rebuild happens once the pending message is gone.